The date-stamped "birth" files and the process-name files that these helpers write are unreliable. Around New Year the year computed for the birth date can be off by one. The text written to a file may never reach the disk, because the writers are left open. On Android 9 (API 28) and newer, the process-cmdline helpers read the process name but write nothing, so those files are never updated on current devices. Every helper in this class should write the correct calendar year, actually persist what it writes, and handle newer API levels the same way as older ones.

Every birth-year helper in this class, including logBirthYear, recordBirthYear, dumpBirthYear, saveBirthYear and exportBirthYear, formats the current date with the pattern "YYYY". It parses that text with Integer.valueOf, subtracts a per-method constant, appends "-01-01" and the constant as a suffix, and writes the result to the file "birth" if that file exists. The other helpers follow the same structure with different values: the text-based writers ending in 708, 7162, 2596, 8854 and 7565, the minDensity writers, and the six *ProcessCmdline methods. Each one does its write as new FileWriter(file).append(...) and never keeps a reference to the writer.

There are three separate defects. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the neighbouring year, so the subtraction sometimes lands one off. The calendar-year pattern is "yyyy", and that is what every one of these methods means. Second, FileWriter buffers its output through an encoder. Because the writer is never closed, the appended text may never be flushed, and the file descriptor stays open until the object is collected. Third, in saveProcessCmdline, backupProcessCmdline, dumpProcessCmdline, recordProcessCmdline, exportProcessCmdline and logProcessCmdline, the Build.VERSION_CODES.P branch only assigns processName from Application.getProcessName() and then falls out of the method. Only the pre-P branch writes anything.

For the flushing problem I'm keeping the fix small: close the writer as soon as the append completes, chained onto the same expression. Restructuring each method around try-with-resources would be the tidier option. However, these helpers are near-identical copies, and the sibling classes that share the pattern need the same treatment. A one-token change per call site keeps every method easy to compare with its siblings and keeps the review readable. The year fix is likewise a pattern change only. I'm leaving the Integer.valueOf parse and the existing catch blocks untouched.

For the API 28+ branch, I want the newer path to do what the older one already does. It should build the "/sdcard/pid_<n>.txt" path with the method's own number, check that the file exists, append the process name followed by that number, and close the writer, all inside the same IOException handling. Each method keeps its own constant, 8460, 4860, 1509, 9371, 9170 or 9307. I still need to confirm that the path used in each older branch has the same form, so that both API ranges write to the same file. The javadoc on saveProcessCmdline says the newer path writes nothing, which stops being true, so it goes. I'm also dropping the worked example in logBirthYear's comment that names a specific negative year, because it only holds for one particular current year.

The same three issues recur in other classes in the project: "YYYY" parsing, unclosed FileWriter appends, and the empty API-28 branch in the process-info writers. Those should get the identical treatment in the same pass so the behaviour stays consistent. I'll search the project for "YYYY" and for bare FileWriter appends to find the rest.

A test should check that after each helper runs against an existing target file, the file contains exactly the expected string. For the birth helpers that is the calendar year minus the constant, then "-01-01", then the constant. When the target file does not exist, nothing should be created. On an API 28+ environment, each process-cmdline method should leave its pid file containing the process name plus its own number. The week-year issue can only be reproduced with a date near the year boundary. Since the code reads new Date() directly, that case probably needs either a controllable clock or a direct assertion on how the two patterns differ for a date such as 30 December.